This photo gallery detail screen does not build against the support library or against the app's own helper classes. It claims to implement a page-change listener type and overrides callbacks whose names are unclear and do not match the library's public API. It builds its permission-rationale dialog through builder calls that do not exist, and it calls wallpaper, ad-loading and pager members by names that do not match what those classes provide. The screen should compile and keep its current behaviour: caption syncing while swiping, the rationale dialog with OK and Cancel, the wallpaper fallback, and the banner ad.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these are names the support library's ViewPager exposes. The listener interface is ViewPager.OnPageChangeListener, and its callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. Because the class has @Override on each of them, compilation fails straight away. The two a overloads also clash conceptually: one is the scroll callback and one is the scroll-state callback, but the names give no hint of that.

I'll implement OnPageChangeListener and rename the three methods. onPageScrolled needs a third int parameter, positionOffsetPixels, to match the interface, even though the body ignores it. The bodies stay as they are. Scrolling still updates captions for the current position, and the following comment still covers the next page. Selecting a page still clears the pager's cached reference before updating captions. That reference is currently reached as previousPageView, which probably doesn't exist on PhotoViewPager. The sibling gallery screens clear a field named currentFragment in the same spot, so I'll point this one at currentFragment too. I need to confirm that field exists on the pager before relying on it.

showPermissionRationale chains android.support.v7.app.c.a with .b, .a, .b and .a. I'll rewrite it with AlertDialog.Builder: setMessage with the message, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same click handler, then create() and show(). Passing one handler to both buttons keeps the current behaviour, where the caller tells the buttons apart by the which argument. The old code never gave the buttons explicit labels. Using the framework's OK and Cancel strings avoids adding new resources.

The wallpaper path and the ad path have the same kind of mismatch. In the ActivityNotFoundException branch I'll call WallpaperHelper.hasFallback and showFallback in place of isFallbackAvailable and startFallback. The existing comment about preferring the fallback still describes the logic. For ads, both onCreate's load and onDelayedAdLoad switch from AdLoader.loadAd to loadBanner with the same layout and AdPlacements.CONTENT, so the comment about the ad loading twice into the same layout stays accurate. I still need to check that those helper names really are what WallpaperHelper and AdLoader provide. The other Photogallery_* content activities have broken calls of the same kind, though not always under the same names, and need matching fixes, and some of them also lack the AdPlacements import.

A test should check a few things. Swiping triggers caption updates through onPageScrolled. Selecting a page clears currentFragment and then applies the caption state. The rationale dialog shows both buttons and hands them to the same listener. When no activity can take the wallpaper chooser and a fallback exists, showFallback runs and the direct set does not. Mostly, though, the proof is that the module compiles.